The server address is fixed in the source, and the server-selection presenter repeats the full getServers URL as its own literal. Pointing the app at a different server means editing code in more than one place and rebuilding. We want to choose the server at launch, with everything following that choice.

Today DEFUALT_BASE_URL is a string literal. Because DEFUALT_GET_SERVER_URL is built from it and from SystemResourceApi.APIV2_RESOURCE_GETSERVERS, it is a compile-time constant that gets inlined into callers. Separately, the select-server presenter ignores BaseConfig and hardcodes the full getServers URL. So the address lives in two places, and neither can be changed without a rebuild.

I'll read the base URL from the app.server system property and keep the current address as the fallback. That makes both fields runtime constants, so the stale-inlining note no longer applies, and I'll trim the comment to match. I'll also point the presenter at BaseConfig.DEFUALT_GET_SERVER_URL. The value is read once, when the class is initialised, so the property has to be set before BaseConfig loads. The property value should have no trailing slash. A test should check that the default is used when the property is unset, that an override flows into the getServers URL, and that the presenter requests that URL.